The composable `assemblyContent` in `AssemblyViews`, which renders an assembly order's detail, has no documentation. Readers cannot tell from its signature what it draws, where it is used from, or what it leaves out. A short description would make the screen easier to maintain.

Today `assemblyContent(detail, message, onDismiss)` lays everything out in one `Column` with 20.dp padding and 16.dp spacing, and nothing explains it. It is probably reached from two places: restarted through the `ComposableLambdaAdapter` path, and drawn by the order detail through `AssemblyDetailViews`. The pieces it shows are an error banner driven by `message` and `onDismiss`, a header, materials and outputs, and costs. These seem to map onto lambdas with unclear names (`ScreenLambda`, `AssemblyContentLambda`, `ScreenLambda4` and their kinds). Without a note, the next person has to trace every one of them.

I'll add a KDoc that names those callers and pieces. It will also say that everything is drawn at once, with no tabs or web link, so nobody goes looking for them here. Renaming the lambdas would touch other code, so a comment is the lighter fix. Before writing it, I still need to check each claim against the function body and its callers. Behaviour does not change, so there is nothing new for a test to pin down.